The progress screen never shows its spinner. Once the fragment's views are bound, nothing makes the progress bar visible, and the generated fragment does not compile cleanly because the bar it assigns to has no field behind it. Users should see the progress indicator as soon as the page is ready.

Today onViewChanged assigns progressBar from findView.internalFindViewById(R.id.progressBar) and then calls onViewsReady. But the class declares no progressBar field and defines no onViewsReady, so the binding has nowhere to land and the ready hook does nothing visible. I will declare a package-visible ProgressBar field next to rootView. I will add onViewsReady to delegate to bindViews, which is probably a hook on BaseFragment; that still needs a check. I will override bindViews to set the bar to View.VISIBLE. The null check guards against a layout that has no such id, where internalFindViewById would likely return null.

The fallback inflate in onCreateView refers to R.layout.layout_progress with no package. I will qualify it as com.daldadex.R so it resolves to the app's resources. The R.id.progressBar lookup in onViewChanged stays as it is, so I will confirm that it resolves to the same R. A test should inflate the fragment, drive onViewChanged, and assert the bar is visible. It should also check that bindViews with a null bar does not throw.